The emoney transport "unconfirmed result" screen no longer builds. Its view-binding class now exposes fields under new names: the message container, for example, is no longer reachable by the name the fragment uses. The payment presenter also now reads success state and brand image and brand text through calls rather than properties. The fragment should compile again and keep rendering exactly as it does now, with the same success and failure styling, balance, brand and card details. It should also follow the naming the other emoney fragments use, so the screen is not left broken.

The render extension on EmoneyUnconfirmedResultBinding first calls showSucceeded or showFailed, depending on presenter.isSucceeded. It then fills the shared fields. It sets the brand icon background and card logo from presenter.brandImageResId, and it builds the brand name by appending the balance string to presenter.brandText. For the balance, success shows formatFinalBalance and failure shows formatInitialBalance. Both showSucceeded and showFailed set the background of unconfirmedResultMessageContainer. The regenerated binding no longer has a field by that name. The binding now exposes emoneyUnconfirmedResultMessageContainer, alongside unprefixed names such as balance, brandIcon and emoneyCardLogo. So the two container calls fail to resolve.

The presenter accesses break too. The sibling fragments are moving to formatBrandImageResId() and formatBrandText(), and success is now asked for as isSucceeded(). The property reads here therefore no longer match the presenter's API. I could add property-style aliases on EmoneyPaymentPresenter and leave this fragment untouched. That would leave two spellings for the same data, while the details and unconfirmed-status fragments already use the format* calls. Calling the same names here keeps a single vocabulary across all three screens, so I update the call sites and leave the presenter alone.

Behaviour must not drift. Success and failure each still choose their own container drawable, icon, message string and balance colour. The balance text still switches between final and initial balance on the same condition. The brand name is still the brand text followed by the balance label, and the card logo and brand icon both still take the same image resource. The other binding fields this file touches also need a check against the regenerated class: unconfirmedResultIcon and unconfirmedResultMessage are not among the names I can confirm there. If they were renamed, they need the same treatment, or the build will still fail.

A test should render both outcomes from a presenter stub. On success it should assert the st__container_good background and check icon, and on failure st__container_warning and st__icon_alert. It should check the black or danger colour on the balance field, and that balance shows the final balance on success but the initial balance on failure. It should also confirm that brandName is the brand text followed by the balance string, and that emoneyCardBrand and emoneyCardLogo match the presenter's brand text and image.